When an app-update download is cut short partway through, the updater currently treats the partial package as if it had downloaded successfully. It can hand it to the installer and keep it on disk, so a later update attempt would install the broken file as "already downloaded". A cut download should report failure, launch nothing, and leave no package behind.

In AppUpdateManager's file-saving step, both the FileNotFoundException and the IOException handlers only call listener?.onFail("文件保存失败") and then return normally. The caller probably reads a normal return as success, so it goes on to install. It also leaves the half-written file in the downloads directory, and the next attempt finds it and installs it as already downloaded. The closes of the input stream and fos sit inside the try, so they are skipped when an exception is thrown.

I'm changing both handlers to rethrow as IOException("文件保存失败", e) so control reaches the download's existing failure branch. I'd rather do that than add a success flag, because the exception path already exists. In the IOException case I'll call file.delete() before rethrowing. Closing moves into a finally block so the streams are released either way; I still need to check that the closes in the try don't cause a double-close problem.

The new test makes the server fail the download once (fail("GET /download/", 1)). It waits for the listener's fail and asserts that done is false. It also asserts that no activity is started and that the downloads directory ends up with zero files.